In WebSearchActivity, the helper that looks up and reuses views by resource id is named as if it mapped a network type. Call sites that fetch the search view and the cancel text view read misleadingly, and the handleCallback parameter name is unclear too. Rename these so they describe what the code actually does, with no change in behaviour.

The activity has a helper, mapNetworkType(resId), which lazily creates a viewCache HashMap and hands back a View for the given id. Its own comment describes it as reusing views. initViews calls it to get the SearchView at web_search_view and the TextView at search_cancel. The name says nothing about view lookup or caching, so anyone reading initViews would expect network logic. I'll rename it to findCachedViewById, which fits the familiar findViewById pattern and says that results are cached. I'll update both call sites in initViews. The method body stays as it is. The webView lookup already uses findViewById directly, and I'll leave that call alone.

I'm also renaming the second parameter of handleCallback from data to index. The override's body is empty, so nothing inside it depends on the name. Kotlin named arguments could break, though, and a rename may trigger a warning if it differs from the supertype's parameter name. I still need to check the WebKitInterface declaration and any callers that pass arguments by name. I should also search the project for other uses of mapNetworkType, because the method is public. A test should only confirm that the search view and cancel button still resolve, and that tapping cancel still finishes the activity.